The voice room's mic seat area should follow each channel's own mic seat limit. Today, when channel info arrives, its integer value is treated as a channel state and goes to the channel state binder, so the mic list never learns how many seats the room allows. The mic seat list should show the number of seats the channel permits.

Right now bindChannelInfo sets the action bar title to the channel name and passes the second argument, which it calls state, to getChannelStateBinder().bindState. It then deals with the game name view, hiding it when gameInfo is null. The integer that comes with the channel info should instead go to the mic member adapter as its maximum mic count. I'm renaming the parameter to micLimit and calling getMicMemberAdapter().setMaxMicCount(micLimit) in place of bindState. The adapter needs this method, and I still need to check that nothing else relies on the state binder being fed from here. The class comment changes to match.

The adapter's member updates are moving to diffUpdateItems in ParticipantListObserver. So the seat limit and the member list both reach the same adapter, in either order. A test should check that a given micLimit ends up as the adapter's max count. It should also check that the title and game-name handling behave as before, whether gameInfo is null or present.